The API client class is being renamed from ApiClient to ZkpApiClient across the app. The loan application screen still imports and calls the old name, so it no longer matches the rest of the app and won't compile. It should submit loan applications through the renamed client.

Right now the loan application activity imports com.dalneto.zhongkedai.api.ApiClient. When the user submits a valid application, it shows a non-cancelable "申请中,请稍等！" progress dialog and calls ApiClient.getInstance().applyLoan. That call passes a LoanResponseCallback for this activity along with loanKind, userId, amount, term, rate, title, repayTypeKey and purpose. The client class is being renamed to ZkpApiClient. The same swap is happening at the other call sites: mailbox and phone code listeners, bank card flows, feedback, withdrawal, version checking and investment details. Once the old name is gone, this file breaks the build.

The fix is just the import and the call site. I keep the argument order and callback exactly as they are. I'm not adding a compatibility alias for the old name, since every caller is moving over. I should still check that ZkpApiClient.applyLoan has the same signature. A build of the project is the main check, and a quick manual loan submission would confirm the dialog and callback still behave the same.